The diff callback that decides whether two total-inventory list entries have the same contents still calls an equality helper in the `g.g.b` package, `g.g.b.Intrinsics.a`. The rest of the code base is moving to the standard Kotlin runtime names. Once those short packages are gone, this class will no longer build, and the inventory list cannot refresh its rows.

The comparison should use the regular Kotlin runtime equality helper instead. It must behave exactly as it does today: the same fields are compared, with the same null handling and the same result for mixed or non-inventory objects.

The comparison in `TotalInventoryItemDiffCallback` works in three branches. If the old object is not a `TotalInventoryItem`, the result is `oldItem != null && oldItem.equals(newItem)`. If the old one is a `TotalInventoryItem` but the new one is not, the result is false. When both are `TotalInventoryItem`, it is true only if every tracked field matches.

The reference-typed fields go through `g.g.b.Intrinsics.a` with both arguments cast to `Object`. These are item name, ref ID, ref number, item ID, parent ID, unit name, area service ID, kitchen ID, the kitchen item name and the item name group. The total, the inventory item type and the selected and new flags are compared with `==`.

The problem is the helper's package. What `g.g.b.Intrinsics.a` is, and why it carries that name, is unclear. Neighbouring files are switching their imports from the `g.*` and `h.b.*` packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and the coroutine builders. `OrderItemDiffCallback` is being moved off a similar `g.g.b.k_2.a` call to `Intrinsics.areEqual`. Once the `g.*` classes stop being on the classpath, this file fails to compile. So I point each field comparison at `kotlin.jvm.internal.Intrinsics.areEqual`.

From how it is used, the old call is probably the same null-safe object equality. That means true when both sides are null, false when only one is, and otherwise `equals`. That is what `areEqual(Object, Object)` does, so the result of the comparison should not change. I keep the `(Object)` casts on both arguments. `Intrinsics.areEqual` also has overloads for boxed floating-point types, and the casts make sure the plain object overload is chosen regardless of what the getters return. That keeps the semantics identical instead of depending on field types I would otherwise have to check one by one.

There are two ways to write it. I could import `kotlin.jvm.internal.Intrinsics` and write the short form, as `OrderItemDiffCallback` now does. Or I could keep the fully qualified style this file already uses. I keep the qualified form. It is a straight rename inside one expression, it leaves the structure of the long conditional untouched, and it avoids a second `Intrinsics` name being in scope if any other reference to the old helper remains in the file. The primitive `==` comparisons, the `instanceof` checks and the fallback to `equals` stay exactly as they are.

Outside this file, every remaining reference to the `g.g.b` helpers has to go across the project. The other files in this set already show the related renames: `checkNotNullParameter` for null-parameter checks, `checkNotNullExpressionValue` for expression checks, and `Unit.INSTANCE`. Whatever is left after this should be found by searching for `g.g.b` and `g.g.a` and by a clean build. A leftover import would otherwise only show up at compile time.

A test should pin down that the comparison is unchanged:
- Two identical `TotalInventoryItem`s compare equal.
- Changing any single tracked field, including the total, the item type, the selected flag and the new flag, makes them unequal.
- A null in a string field on both sides is still equal.
- A null on one side only is unequal.
- A `TotalInventoryItem` against another type gives false.
- A non-inventory old item falls back to `equals`.
- A null old item gives false.